The save screen cannot tell the record service what happened to a recording it just finished. If the user deletes it, the notification still names it. If it is moved to the trash, the recorder still points at the old file. The screen also cannot tell whether the service is still preparing. The service should react correctly in each case.

The binder already forwards calls such as renameRecording to the service through serviceRef, but the IRecordService interface gives the save screen no way to report a deletion, a trashed file, or to ask whether the service is preparing. I'll add three small methods, each guarded on the weak reference being alive. deleteRecording only refreshes the notification when the uuid is non-null and matches the recorder's current uuid, so an unrelated delete leaves the notification alone. releaseRecorder clears the recorder's file only when the recording state is 0 (idle), so a live recording is never cut loose. isPreparing returns true only for state 5, which the interface describes as the span between prepare and start.

The interface declarations come alongside this. I'm making RecorderHarness public so the new SaveActivityTest can record a second of the fake microphone's tone through the service. Tests should show that a non-matching uuid leaves the notification untouched, and that releaseRecorder has no effect while recording.